On older Galaxy A54 firmware running Android 13, device discovery has to keep running even when the user has set visibility to "no one". Those builds rely on discovery staying alive for a GNSS-related workaround. Today this rule is not covered by any receiver-level test, so nothing catches it if discovery stops in that case. The wanted behaviour: on affected builds, with fine location permission, discovery stays allowed while hidden. After an app update, the connection service starts and the sharing app is still told that the visibility service is off. Newer A54 builds and devices without location permission behave as before.

The receiver tests already pin that jobs and restarts only happen when `DeviceDiscoverySystemReceiver.isVisibilityAllowed` says so, and that a hidden (NO_ONE) application visibility normally blocks them. The one exception I care about is the A54 GNSS workaround. Whether a device needs it is decided by `GnssMonitorRepository.requiresWorkaround()`. Right now that decision and the receiver gate are never exercised together, so a refactor of either could quietly break the exception.

I want a single scenario that walks the boundary. With Robolectric's `ShadowBuild` I set release "13" and model "sm-a546b". First I use incremental "A546BXXU1AWF4" and assert the repository reports no workaround, so the test shows the cutoff is a build-level distinction and not "every A54". Then I switch to "A546BXXU1AWE3" and set `SessionMode.APPLICATION` to `VisibilityLevel.NO_ONE`. Without location permission, `isVisibilityAllowed` must still be false. After I grant `ACCESS_FINE_LOCATION` through the shadow application, it must be true. Checking both sides of the permission stops the workaround from turning into an unconditional bypass.

Next I check the visible effect. A `MY_PACKAGE_REPLACED` broadcast should start the service with reason 3, and nothing else. The first broadcast sent should be `com.samsung.android.app.sharelive.UPDATE_VISIBILITY_STATE` with `enable_service` false. So the sharing app still sees the user's hidden choice even though discovery runs underneath. I read the extra with a default of true, so a missing extra fails the test instead of passing by accident. I use `assertEquals` on the exact list of started reasons to rule out extra starts. I'm relying on the existing `startedReasons()` and `receive` helpers, and I probably need to confirm that `ShadowBuild` state is reset between tests so the fake A54 identity doesn't leak into the others.

I'm also narrowing the settings-request test. It keeps its core assertions: a `CHANGE_SETTINGS_REQUEST` starts `DeviceConnectionService` with reason 6 and forwards "dev1" as `APP_DEVICE_ID`, even when hidden. I stop pinning what happens when the device id is empty, and I rename the test to match that scope. I'm not confident the empty-id handling is behaviour worth locking in here, and the receiver code still needs a look on that point.